The WeChat entry activity passes the literal placeholder "YOUR_WX_APP_ID" wherever it needs the WeChat app id: when it registers the app before an OAuth login, when it registers before sharing a web page, and when it creates the API instance. WeChat login, sharing and callback handling therefore cannot work with a real app id. The activity should use the project's configured WeChat app id, so the id lives in one place.

Right now WXEntryActivity uses the same placeholder string three times. The login path calls api.registerApp with it once WeChat is known to be installed, before it builds a SendAuth.Req with scope "snsapi_userinfo". The web-page share path calls registerApp with it before building a WXWebpageObject. onCreate passes it to WXAPIFactory.createWXAPI before calling handleIntent. Because the value is a placeholder rather than a real id, registration and callback handling probably fail against WeChat. The three copies could also drift apart if someone edits only one.

The project already has a configuration package in com.jalvetec.lib.config, and I mean to reference WX_APP_ID from it at all three call sites. I prefer this over writing a real id into three literals, because the value is then defined once and the activity holds no copy. A private constant inside this class would still keep it apart from the rest of the app's config. I still need to confirm that WX_APP_ID exists in that package, is a top-level value and holds the real id. Other places that talk to WeChat, such as any pay entry activity or the manifest, probably need the same check. A test should confirm that registerApp and createWXAPI both receive the configured value. It should also confirm that the "not installed" toast path still returns before any registration.